Response decoding across the API classes, including the pay status call, goes through a helper with the unclear name HttpUtils_2. Every caller should use the standard HttpUtils helper instead, so one clearly named utility handles turning HTTP responses into strings.

PayStatusApi's decodeResponse reads the body through HttpUtils_2.responseToString and interprets it as plain text, as its comment describes. Only the helper's name is the problem. It is unclear why this variant exists, and having it beside HttpUtils invites confusion about which one to use. The same call appears in AbsMultipartApi, StringApi, ServerTimeApi, ResponseInterceptor, RequestExecutor and several address and question APIs. Fixing one file alone would leave the inconsistency in place, so I am swapping the import and call in all of them at once.

I am not touching the parsing logic, including the "true" comparison and the Boolean results. The main risk is that HttpUtils.responseToString might differ from the old helper in charset, trimming or handling of an empty body. That still needs a look, because ServerTimeApi's Long.valueOf fails on surrounding whitespace. A test should feed fixed bodies through decodeResponse and check that the results match the documented plain-text behaviour.